The doc comments in InitConfigOuterClass are misaligned. On every block the continuation lines and the closing marker start in the same column as the opening slash, not one column in, so the asterisks do not line up under the opening marker. This affects the comments on Advert, Welcome, VersionInfo, their builders and their read-only interfaces. It looks sloppy, goes against normal Java style, and shows up as noise whenever someone runs a formatter or style check. I want every one of these comment blocks indented the standard way, with no change to the code's behaviour.

The file defines protobuf-lite message classes nested inside InitConfigOuterClass: Advert, Welcome and VersionInfo, plus their builders and the interfaces AdvertOrBuilder, WelcomeFields and VersionInfoOrBuilder. Many members carry hand-written Javadoc. Examples are the volatile PARSER with its double-checked locking note, DEFAULT_INSTANCE, the parser() accessors, the delimited-parse overloads, newBuilder(prototype), the private constructors, the field-number constants, writeTo and the builder setters. In every one of these blocks the lines after the opening marker begin with a space and an asterisk in the same column as the slash of that marker. As a result the asterisks sit one column left of the asterisks in the opening marker.

The cause is the indentation of the continuation lines, not the text. Java convention, and what IDE formatters produce, is to indent each continuation line one space further than the opening marker, so that its asterisk lines up under the first asterisk of the opening marker and the closing marker lines up the same way. The fix is to add exactly one leading space to each continuation and closing line. I leave the opening line, the wording and the line breaks alone.

I am doing this by hand rather than running a whole-file formatter. A formatter would also rewrap long lines, such as the writeTo comment and the copyOnWrite note on the Advert builder, which run past the usual width. It would also touch unrelated spacing, for example the double space in "public  static final class Welcome" and the blank lines inside setPriority and setForceUpdate. That would bury a cosmetic fix in churn and make later blame harder to read. Keeping the edit to leading whitespace on comment lines keeps it reviewable. I also leave the comment text as is, even where it could be tightened, so the meaning stays exactly what it was.

The blocks sit at different nesting depths. Some belong to top-level nested classes and interfaces, some to members of those classes, and some to members of the builders, which are nested one level deeper. The fix is relative to each block's own opening marker, so each block gains one space whatever its depth. I need to check the deeper builder comments, on AdvertBuilder, WelcomeBuilder's setters and the VersionInfoBuilder constructor, as carefully as the shallow ones. Some blocks sit directly against a preceding closing brace with no blank line, for example before Welcome and before WelcomeFields. Those still get only the continuation-line fix, with no new blank lines. Other comment blocks in parts of the file I am not editing may have the same problem. That still needs a look, so the file ends up consistent rather than half fixed.

Nothing else has to change. The edit touches only whitespace inside comments, so field numbers, parsing, serialisation, builder copy-on-write and the default instances all behave exactly as before. No callers, no other files and no generated artefacts depend on comment indentation.

There is no behaviour to test. What should hold is that the class compiles unchanged and the existing message round-trip and parsing tests still pass. If the project runs a style or Javadoc check, it should stop flagging these blocks. A quick check that every continuation line's asterisk is one column to the right of the slash in its opening marker would catch any block I missed.